Several UI tests each repeat the same steps to run a sync from the home screen: open Sincronização, press start, wait until it reads done. The copies have already drifted. One sync step should serve every test, so they stay consistent and shorter.

Right now the sync step is copied across the test classes. ContrastesFormularioTest keeps its own private sincronizar(Index) that clicks syncBtn and then calls Start.run on Start.waitForNextActivity. IdentificacaoTest, FormularioCriarNovoAnimalTest and MontanheiraTest inline FormSteps.next and cast init to Button. CriadorTest inlines the raw click-and-wait version on its home activity. All of them press init and wait through esperar until its text matches R.string.concluido. FormSteps already has next(from, id, until), which opens an activity and asserts that something did open within the 10000 timeout. So the natural home for a shared helper is FormSteps, built on next and Aparelho.esperar.

I will make the parameter a plain Activity, not Index. CriadorTest passes its home activity, and I'm not sure that is an Index. I will read init as a TextView, because that covers the callers that used Button. After that, each caller drops its own Sincronizacao, Button and TextView imports where nothing else uses them, and CriadorTest imports FormSteps. The existing server assertions made after each sync should pass unchanged, which shows the helper behaves like the old copies.